The task-module JS bridge handlers, including the jumpBrowser one, are written against the ZmX5WebView bridge interface. The web container is moving to the wendu WVJBWebView JavaScript bridge. Every handler needs to plug into that bridge so page calls like jumpBrowser keep working once the switch happens.

Today JumpBrowserHandler implements ZmX5WebView.BridgeHandler<Any, Any>. Its handle(data, jsResultCallback) method takes a ZmX5WebView.JsResultCallback. It logs the call, parses data.toString() as JSON and reads "url". From there it probably opens the external browser. The page will now be hosted by WVJBWebView, so handlers must satisfy WVJBWebView.WVJBHandler instead. That interface names its method handler rather than handle, and its callback type is WVJBWebView.WVJBResponseCallback.

I could wrap the old interface in an adapter. But every sibling handler is moving to the new interface the same way: SspEventHandler, JumpWebViewHandler, JumpPageHandler, DownloadApkHandler and the dialog handlers. The dialog handlers also switch from the ZmX5WebViewHelper calls to WVJBWebViewHelper. So a direct swap keeps them all consistent. Only the import, the supertype and the method signature change; the body stays as it is. Where the handlers are registered on the web view probably needs updating as well. A test should check that a jumpBrowser call carrying a url still reaches this handler.